Room-level tests are needed that drive the game through the emulator: room switching by walking and swiping, the menu and help pages, the cheat sequence, quitting, and the first-visit hint staying dismissed after a restart. Today every test would have to repeat the new-game setup by hand. State left behind by one start also leaks into the next run in the same JVM.

The test helper's start method stops any earlier loop. It clears GameMidlet.TheModel and resets GameLoop.state to -1, launches the MIDlet headless, and waits for state 3 or 10. Other static fields survive between starts. These are GameProgress.flags, CritterGame.styleIndex and CritterGame.menuIndex. A test that switches rooms or moves the menu cursor therefore leaves the next test starting from the wrong room or menu entry. A real phone gets a fresh VM on every launch, so I reset these three to what that VM would hold: a new boolean[8] and zeros. Clearing flags matters because the restart test checks that the hint stays away after the restart, which must come from the record store, not from memory.

Getting into the room is the same sequence each time, so I put it in a helper, toRoom, instead of copying it into every test. The sequence is: wait for the critter choice dialog, press FIRE twice, wait for the next dialog and press FIRE, wait for state 10 with the hint dialog, confirm it, then wait until no dialog remains. Each key press waits on a condition rather than a fixed delay, which keeps the helper stable across frame timing. Tests should pin down that the style changes, that the menu wraps to index 5, that help pages wrap between 0 and 9, and that the hint is saved.